The voice assistant screen leaves stale state behind. A "Não ouvi nada" error line stays up after the user speaks again or taps "Nova conversa". When a reply is awaiting confirmation and the user taps Enviar or Cancelar, the microphone keeps listening, so a later utterance can act on the reply a second time. A new listening session can also open showing the previous transcript. Each of these should clear: error lines once answered or reset, listening once the tap answers, the transcript whenever listening starts.

Today `listen` sets `listening` to true and starts the recognizer, but it never clears `listener.transcript`. After the assistant asks "Posso enviar?", the orb therefore reopens with whatever was heard last. The error line seems to be held in `pendingQuery`, though that needs a look. Nothing clears it when a new utterance arrives, and the reset callback is a bare `assistant::reset`, so "Nova conversa" leaves it in place. The confirm callback is just `assistant::confirmReply`. A tap on Enviar runs the tool while the recognizer is still open. A spoken "enviar" afterwards would call `confirmReply` again, because the speech handler checks `replyState`.

I'll wrap the confirm callback to call `recognizer.cancel()`, set `listening` false, and then confirm. I use cancel rather than stopListening because stopListening could still deliver a final result. Reset will also null `pendingQuery`. The speech result handler will clear `pendingQuery` first, since any heard text answers what was asked. `listen` will empty the transcript as it starts. In the tests, "oi" should drop the error line, and a timeout followed by "Nova conversa" should drop it too. After TTS `onDone`, the orb should be listening with an empty transcript. After the Enviar tap, listening should be false, and the server should see exactly 2 requests: the question and the tool's result.